The live card's one-time entry animation in LiveViewHolder calls the Lottie view through cryptic single-letter methods (k, z) that don't match the library's public API. This makes the code hard to read and fragile against library updates. It should use the readable, documented animation calls.

Today LiveViewHolder checks ImageLoader.getInstance().isLiveAnimShown(). If the animation hasn't played, it attaches an Animator.AnimatorListener to binding.lottieAnimView through a method named k, starts playback through z, and then sets setLiveAnimShown(true) right away so a cancelled run doesn't replay on rebind. The names k and z are unclear, and the same pair shows up elsewhere under other letters (j/y, a/a). Calls like these probably break whenever the Lottie dependency is bumped. I'll switch them to addAnimatorListener and playAnimation, the names other holders in the project are moving to as well.

The order stays as it is: listener first, then play, then mark as shown. Keeping that order means the existing listener callbacks and the shown flag behave exactly as before. Other files that touch the Lottie view need the same renaming. A test should check that the listener is registered before playback starts. It should also check that a second bind does not play again once the flag is set.